The multi-wallpaper detail activity no longer builds against the updated shared base activity and the analytics tracking helper. Both have changed their public API. The activity needs to follow the current API again. Its behaviour should not change: it should still read the wallpaper and post type from the launch intent and report the same tracking events on start, back and add. Until this is fixed, the screen blocks the build.

Today the activity overrides `initData` from `BaseActivity`, calls `super`, and then reads two extras inside a try block. It parses the `extraKey` JSON into a `WallPaperBean` with `GsonUtils` and reads `postType`, which defaults to 1. `onStart` and the click listeners on `imgBack` and `tvAdd` call `SensorsEventTracker.track2` using the named arguments `event` and `info`. The info payload comes from `buildEventJson`. The shared layer has probably been reworked: the base activity's setup hook is now `initPresenter`, and `track2`'s parameters are now called `id` and `jsonObj`. Named Kotlin arguments must match the declared names, so every one of these call sites breaks.

I keep the named-argument style and only rename the arguments. Switching to positional arguments would compile too, but it would hide which value is the event id and which is the payload. I override `initPresenter` and call `super` first, the same as before. I keep the parsing body and its try block exactly as they are. One point still needs checking: where `BaseActivity` calls `initPresenter` relative to layout inflation and view setup. Anything that reads `wallPaperBean` or `postType` has to run after the hook, or it will see unset values.

The same API changes reach other callers. For example, `Detail4StaticAdapter` switches to property access on `WallPaperBean` and to the renamed `setTags` and `onMoreClick`. The remaining callers of `track2` and the old hook need the same sweep. A test should launch the activity with a wallpaper JSON extra and check that the bean is parsed and that `postType` falls back to 1. It should also check that one tracking call fires on start and one on each of the back and add clicks.